The generated GraphQL thread models do not share one set of method names for the same operations. Some classes expose getModelType, acceptVisitor, flatten and initFromMutableFlatBuffer. Others use getTypeTag for the type id. On the builder side, some call createFlattenable while others call createModelReference, and startObject/endObject sit next to startTable/endTable. Anyone reading or maintaining these models has to keep several vocabularies in mind for one contract. The models should all use a single, consistent set of names, and their behaviour and serialized layout must stay exactly as they are now.

In the subattachments model, getModelType returns 1438. acceptVisitor runs the visitor on getMedia(). If the visitor hands back a different instance, it clones the model with ModelHelper.cloneModel(null, this) and sets media on the clone, so the original is never mutated. flatten builds the media offset first, then opens a one-slot object, adds a reference in slot 0 and ends the object. initFromMutableFlatBuffer only stores the buffer and position. The media is read lazily later.

The problem is naming drift across sibling generated models. The media model and this one say getModelType, but PinnedThreadsQueryModel and ReceiptInfoModel say getTypeTag. On the builder, the calls include createFlattenable, createModelReference, createObjectTypeName and createTypeName, and table handling is split between startTable and startObject. I am standardising everything on one set of names: getTypeId, accept, visit, ensureCopy, pack, initFromBuffer, createModel, createString, getString, and startObject/endObject. I am renaming rather than adding aliases. Aliases would leave both vocabularies alive, and that is the confusion I want gone.

For this file the change is purely mechanical. The return value 1438 stays. The reference comparison that triggers a copy stays. The single-slot layout and the order of offset creation stay. In the sibling files I need to check that createString handles a null type name the way createObjectTypeName did, because the media model's comments depend on a null name leaving graphQLObjectType unset. The comments there still say initFromMutableFlatBuffer, so those should probably be updated too. The interfaces, ModelHelper, FlatBufferBuilder, MutableFlatBuffer, every visitor implementation and all the other callers have to be renamed in the same step, or nothing compiles.

Tests should pin the behaviour, not the names. The type id for each model should stay the same. A visitor that returns the same child should produce no copy, and one that returns a new child should give a copy while the original is left intact. Packing a model and then initialising a fresh one from the buffer should round-trip, including a null type name.